Copying a DataStoreQuery loses a lot of its state. The copy drops the sort scope, the reduction algorithm, the selected columns, the time zone, the node id, the offset, the paging and count flags and others. So a copied query serializes differently from the original and behaves differently when it runs. A copy should reproduce the source query faithfully.

Right now copyObject in DataStoreQuery builds a new query and sets only a subset of the fields: dataset id and type, transformation queries and the earlier ones. It never touches sortScope, reductionAlgorithm, selectedColumnIds, timeZone, nodeId, addSystemColumns, fetchUserDeletedRecords, fetchCountOfMatchedRecords, maxUniqueCountAllowed or offset. Those fall back to their defaults on the copy, so createDataStoreQueryString on the copy no longer matches the original. I'll carry each of them over. The reduction algorithm gets its own copyObject so the copy doesn't share a mutable instance, and the selected column list goes into a fresh ArrayList. Both are null-guarded. Scalars and strings can be assigned directly. sortScope and timeZone are set on the field directly; I still need to check whether their setters have side effects I'd want to avoid.

A related gap is that SortQueryObject.copyObject drops missingFieldDirection. I'll fix that alongside, since sort copies feed into this. The test should set the view data limit, time zone, selected columns, offset and the count flag. It should then assert that the copy's query string equals the original's, and that a copied sort keeps a FIRST missing-field direction.